The beauty palette view model is out of step with the state it works on, and the project probably does not build. It saves portrait settings and reports shoot analytics from palette fields that no longer hold the values the palette actually edits. It also tracks the selected beauty parameter as one value for all tabs, so one tab's selection leaks into the others. Saved settings and analytics should use the face and shape intensities the palette controls, with their defaults unchanged. The selected parameter should be remembered per tab and cleared only for the tab concerned.

In `publishParams` I build a `PortraitSettingsSaver` from a copy of `beautyParams` and the current palette mode. For the two float intensities it reads `softenIntensities` and `fillIntensities` from `colorPaletteState`, falling back to 0.5f. The shoot handler does the same kind of lookup on `paletteX` and `paletteY` to get the coordinate it logs. The palette state now keeps per-mode values in `mapLutIntensity`, `mapFaceIntensity` and `mapShapeIntensity`. So the soften/fill and X/Y reads point at names that no longer match what the palette edits. At best they save and report stale numbers; more likely the file does not compile.

I read both spots from `mapFaceIntensity` and `mapShapeIntensity`, keyed by `cameraBeautyPaletteModel.mode`. The saver and the analytics then agree on where a mode sits. The defaults stay as they are: 50 for the LUT and 0.5f for face and shape. The shoot comment says a missing coordinate counts as the origin, and that still holds, because the on-axis and quadrant checks run on the same 0.5f fallback. I also fix the comment in `publishParams` so it says face and shape.

The bigger issue is `selectedParamId` on `beautyState`. It is one value for the whole panel. Selecting a parameter on one tab and then switching tabs wipes that selection everywhere, because the tab-switch action resets the single value. I want the selection kept per tab in `tabParamIdMap`, keyed by tab. I could keep the single field and reset it on every tab switch. That is the current behaviour, though, and it throws away what the user chose on the tab they come back to.

For each action I have to decide which tab to touch. When a parameter is selected, I store it under `it.tab`, the tab that is active when the click happens. On the tab-switch action I set `tab = action.tab` in the same copy and drop the entry for `action.tab`, so the tab being entered opens with nothing selected. Entries for other tabs are kept. Create-preset, the non-matching preset branch, `ResetAction` and `ExitAction` each drop only the current tab's entry, `it.tab`. Removing a key that is not in the map does nothing, so clearing a tab with no selection is harmless. This needs `tabParamIdMap` to exist on the beauty state with a matching type. I still need to check that it is there, and that nothing else in the project still reads `selectedParamId`.

The restore code that fills these states has to match the same names. There `beautyArgs` becomes `beautyCustomArgs`, `userArgs` becomes `currentFaceArgs`, and the makeup memory goes into `makeupIntensityMemory` on `beautyParamsState`. That last one must not be confused with the per-tab selection map on `beautyState`. The recipe fields become `selectedMakeupRecipeId` and `makeupRecipeIsPaid`, and the `FlashModel` parse gets an explicit cast. `publishParams` already reads `selectedMakeupRecipeId`, so the two sides line up.

Tests should cover these points:
- Selecting a parameter on one tab, switching away and back keeps or clears the entry exactly as described above.
- Reset and exit clear only the current tab's entry.
- `publishParams` passes the face and shape intensities for the active mode, or 0.5f and 50 when the mode has no stored value.
- The shoot analytics sort a stored face/shape pair into the same axis or quadrant the user sees.